On the profile screen, picking a cover photo or profile image can fail silently. If the chosen image can't be loaded, or a server response can't be parsed, nothing tells the user. The user should get a short error message so they know the upload didn't happen and can try again.

In ProfileFragment's image-picker result handling, the cover and profile branches load the bitmap and call uploadImage or uploadImageForProfile. On IOException they only call printStackTrace, so the user sees no feedback and the image just doesn't change. A catch for JSONException further down, inside what is probably a network response callback, has the same gap. My fix is to show a short Toast from each of these catch blocks: failedToUploadCoverPhoto for the cover, failedToUploadProfileImage for the profile image, and the generic failed string for the JSON parse error. A Toast fits better than a dialog here because the user can simply pick again.

The JSON callback can run after the fragment is detached, so that path checks that getActivity() is non-null before showing the Toast. I should also check whether getString needs the same care. ProfileActivity has a matching cover-photo catch and needs the same Toast, with its comment updated. The string resources need checking too. A test should confirm that a failing getBitmap shows the right message for each image type.